Theme colors are reached through several competing objects: ColorPalette under three different packages, AppColors in a bare theme package, and an AppColors2. They also differ in casing, as in Primary versus primary. Screens should all draw colors from one app.theme color object, so the palette has a single source and stays consistent.

This file builds the send-code button label. While the countdown runs, it shows the seconds followed by "s" in placeholderColor. Otherwise it shows the localized "发送验证码" in ColorPalette.primary, which it imports from app.theme. Across the project, the same colors come from app.ui.theme.ColorPalette, theme.ColorPalette, theme.AppColors and app.theme.AppColors2, and sometimes through capitalized names like Primary and TextSecondary. That makes it unclear which palette is authoritative.

I am folding everything onto app.theme.AppColors with lower-camel names. I prefer that over keeping ColorPalette, because AppColors already carries textPrimary and textSecondary alongside primary and accent. Here the change is just the import and the primary reference. The countdown branch and the text layout stay the same. Every other screen needs the same rewrite, and once nothing references the old objects I can delete them. A check should pin down that AppColors.primary resolves to the same color ColorPalette.primary did, so the button looks identical.